The specific-class modifier reads misleadingly. The list of classes that have this class as their superclass is called `superClass`, "generalizations" is misspelled, and one type check has a needless cast. Other modifiers are getting similar naming cleanups. This one should read correctly too, so maintainers don't misread which side of the generalization the list holds. Behaviour must stay exactly the same.

In the getter, the code takes `Class$_classOfSuperClass` from the class. That is the set of classes naming this one as their superclass, so they are its specific classes, yet the local is called `superClass`. It also walks `Classifier$generalization` through a local spelled `generlizations`, registering the general and specific notification modifiers on each one. Both names invite misreading, so I rename them to `specificClasses` and `generalizations`. The returned `BasicEList` is built from the same list as before.

In the setter, the check on `value` casts it to `EObject` before calling `Util.isInstanceOf`. That cast is probably redundant, either because an overload accepts the value as it is or because it is already typed suitably. I need to confirm this compiles and resolves to the same check, not to a different overload with other semantics. I'm deliberately not touching logic here, since the companion cleanups in the slot modifiers are renames, plus reuse of the already-cast `slot` local, only. Existing tests on specific-class get and set should pass unchanged. If one is worth adding, it should assert that a non-Class value still raises `MPInvalidException`.